On devices set to a locale that uses a comma as the decimal separator, such as German or French, the app sends coordinates with commas. For example, 116,404174 goes out instead of 116.404174, and whatever consumes those strings probably misreads them. Coordinate strings should always use a period, whatever the phone's language. Separately, the user-function listener list should keep working when listeners register or unregister while events are being delivered.

In two places the code converts a computed bd_lon and bd_lat pair to strings with new DecimalFormat("0.000000"). That constructor picks up the default locale's symbols, so on a comma-decimal locale format() puts a comma where the point should be. The six-place pattern itself is fine; the comment explains it keeps about 0.1 m of precision. The cause is the implicit locale. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructions. That pins the separator and leaves the pattern and rounding alone. String.format would also need an explicit Locale and would change the formatting path, so keeping DecimalFormat is the smaller change. Both call sites need the fix. If only one gets it, the two coordinate paths disagree. A test should set the default locale to Locale.GERMANY, format a value like 116.4041738, and expect "116.404174". It should also check negative values.

mListeners is currently a LinkedList. Listeners come and go through register and unregister calls. The Handler on the main looper dispatches to them, probably by iterating the list. If a callback removes itself, or another thread changes the list during a dispatch, the iteration can fail with a ConcurrentModificationException. I'll switch to CopyOnWriteArrayList. Iteration then runs over a snapshot, and writes are rare compared with dispatches, so the copying cost is fine. A test should unregister a listener from inside its own callback and confirm the dispatch finishes without an exception.